The MD5 hex helper in Md5 drops leading zeros, so a byte 0x0a comes out as "a". Hashes can then be shorter than 32 characters and differ from getMD5Str for the same input. Cached file names built from these hashes may not match. Every hash should be full 32-character lowercase hex.

Right now bytesToHex appends Integer.toHexString(b & 0xff) for each byte. Any byte below 0x10 then produces a single character. The method that digests the input and returns bytesToHex(aDigest.digest(), "") can therefore return fewer than 32 characters, and the existing comment admits it disagrees with getMD5Str. Callers probably use these hashes as file names for downloaded pictures, so two code paths that hash the same URL could name different files.

I'll format each byte with String.format("%02x", ...). That always yields two lowercase digits, matching what getMD5Str is described as producing. I'll also fix the comment to say the result is always 32 characters. The spacer argument is unchanged. The sibling Md5 helper elsewhere has the same flaw and needs the same fix. A test should check that getMD5Str and toMd5 agree on several short inputs and a URL. It should also check that a file downloaded under the toMd5 name is found again.